The orders test clicks the logistics button on an order and checks that it opens that order's logistics screen. It never checks that the button is actually shown for an order in delivery. If the button were hidden, users could not reach the logistics screen, and the test would still pass. The test should confirm the button is visible before clicking it.

Today the test idles the main looper, then calls performClick on R.id.wuliu_iv. It then asserts that the next started activity is LogisticsDetailActivity. performClick works on a view regardless of its visibility. So the test shows the click handler routes to the right screen, but not that a user could tap the button. The order under test is CO202612070001, shown as 已付款. The test comment should say this is an order in delivery, so it is clear why the button ought to be shown at all.

I'll assert that wuliu_iv reports View.VISIBLE after the looper idles and before the click. Checking at that point pins down whatever state the adapter or binding sets for this order's state. The existing intent assertions stay as they are. This is a test-only tightening. I still need to confirm in the screen's code that visibility depends on the order's state. If it does, a counterpart check that the button is hidden for other states would probably be useful later.